Callbacks and composable lambdas in app.notes return the unit value through an unclear alias, s1.m_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque type. All such returns should yield Kotlin's Unit.

DeferredRunnable's three cases each read the offset field from a b0.c_2 argument. Case 0 sets the target J.c0_2 state to true. Case 1 fetches an E1.a_2 from the target state and invokes it. The default case invokes the target directly as an E1.a_2. All three then return s1.m_2.a. The same sentinel sits at the end of many sibling classes, such as AttachmentRow, ToggleSelectionAction and SemanticsMapper, and some keep it in a local typed s1.m_2. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, not define a local constant or wrapper. Locals typed s1.m_2 have to become Unit too.

This only works if s1.m_2.a really is the same singleton callers expect. Otherwise a caller that compares the result by identity would behave differently, so I still need to check that. Control flow and side effects stay the same. A test should call each DeferredRunnable variant and assert that the state mutation or callback happens and that the result is Unit.INSTANCE. I'll also search the project for any remaining s1.m_2 references.